The moving-ball class no longer lines up with the shared game state it reads from. The game state, the pointer objects, the menu and the status icons now use different names for the line being drawn, its endpoints and cell range, the item and power-up flags, the slot counts, and the sound and vibration settings. The ball code still uses the old names, so the project does not build. The ball class should read and write the same state as the rest of the game, so it builds again and balls behave exactly as before.

Ball2 reaches into gameState for almost everything. It uses it to decide whether it is in hint mode or frozen, to pick its speed, to swap its image, and to detect a hit on the line being drawn. After a hit it fills cells, takes a point off the score, plays a sound or vibrates, and resets the pointers. It also swaps stored previous positions with other balls and items in resolveBallCollisions. Every one of those accesses is keyed to field names that the shared state has moved away from. GameState now exposes x1, y1, x2, y2, cellStartCol and its row and column siblings, lineDirection, bombCharged, timerActive, pauseIconActive, pauseItemActive and slotCount. BombItem and CollisionChecker already use that vocabulary, and Ball2 is left behind.

The job is a faithful remapping, not a redesign. The strongest guide is BombItem. Its old test inPlay && armed became dragging && blocked, and its line endpoints became x1, x2 and y2. That tells me Ball2's lineAvailable && launched maps to dragging && blocked. Its lineStartX, lineEndX, lineStartY and lineEndY map to x1, x2, y1 and y2, and lineOrientation maps to direction. The line-lock check maps to blinkActive, which matches BombItem's guard. For the per-pointer reset, ballIndex becomes lineDirection. The pointer fields homeX, homeY and moving become spanX, spanY and stopped. The remaining flags need the same care: cellScanMode, ballsFrozen, slowMode, fastMode, useImageSwap, lineBallCount, maxBallIndex and the has*Item flags. I will map each to whichever new field actually holds that state, and check every pairing against where GameState sets it, rather than trusting a name that merely sounds right.

Some references leave GameState entirely. The sound and vibration switches are now statics on StatusIcons, read as soundEnabled and vibrationEnabled. Playing the 'F' or 'I' cue goes through midlet.loadingScreen.playSound instead of the icons object. The "paint only once loading has reached 20" check reads midlet.menu.loadingStep. The spawn search compares against bottomRoot.column and bottomRoot.next.column instead of .x. I could add forwarding aliases in GameState to keep the old names alive. That would leave two names for one piece of state and work against the cleanup the other classes have already finished, so I am updating the call sites instead. While I am in here, I am renaming the unclear local field shots to stuckFrames. It is only reset in the initialiser, so the rename carries no behaviour change.

Edge cases are about preserving exact conditions. There are four line-hit branches: horizontal direct, horizontal edge, vertical direct and vertical edge. The direct branches use non-strict comparisons and the edge branches use equality and strict comparisons on the endpoints divided by cellSize, and those must survive character for character with only the names swapped. The vertical branches also special-case lineDirection==0 near topOffset. The decision between playing 'F' with a score decrement and playing 'I' hinges on hitCount < activeBallCount - extraSlots, and the same subtraction gates the image swap. resolveBallCollisions relies on slot indices: activeBallCount holds the blue, green and red items, activeBallCount+1 the pause icon, +2 the timer and +3 the bomb icon. So slotCount has to keep the same upper bound the loop had before.

Other places still need a look. Any remaining sibling of Ball2 that extends MovingSprite may still use the old names. So may whatever constructs Ball2 or reads its hitCount or the counter I am renaming. The exception-path debug print should reference lineDirection so it still builds.

For verification, the first bar is a clean build. Beyond that, a test should confirm several things. A ball touching a line in progress while dragging and blocked are both set, with blinkActive false, clears dragging and blocked, fills the expected cells, and decrements score only below the extraSlots threshold. The active pointer returns to spanX and spanY with stopped cleared, and all four pointers are deactivated. Ball speed is 1 or 4 under the two speed flags. In the normal movement branches, sprites paint only once loadingStep is at least 20.